The photo-based contact screen (TakePhotoContactActivity) registers a broadcast receiver for the "after delete/upload image" intent and never unregisters it. Each time the screen is opened and closed, another receiver stays attached to the app and keeps the dead activity alive. Closing the screen should release the receiver, and the create-book-from-photo test should check for this.

TakePhotoContactActivity registers a MyBroadCastReceiver instance, held in `receiver`, when it starts up. It has no matching teardown, so the registration outlives the activity. Every visit leaks the activity through the receiver. The stale instances would also still react to "intent_filter_string_after_delete_upload_image" broadcasts. The plain fix is to override onDestroy, call super, and then unregisterReceiver(receiver). I use onDestroy and not onPause or onStop because the registration probably happens once at creation. Tying the cleanup to destruction keeps the two steps in step, and the receiver stays active while the screen is only in the background. I still need to check where the registration call actually lives. If it turns out to be in onResume or onStart, the unregister call should move to the matching callback.

In CreateBookTest the photo flow builds the activity and keeps only `get()`, so the test cannot drive the lifecycle past finishing. I will keep the ActivityController and, once the activity is finishing, run it through pause().stop().destroy(). Finishing alone does not make Robolectric call onDestroy, which is why the test must run these steps itself. Then I assert that the shadow application reports no receiver for a new Intent with the "intent_filter_string_after_delete_upload_image" action. That pins down that destroying the screen leaves no registration behind. The existing checks on people and photos stay after it.